The ProgressButton frame opens five context-menu entries for the selected body, but there is no single named set for them. Callers pick raw MenuAction fields and Action constants whose names do not say which row they mean. The frame needs clearly named entries that reuse the existing requests.

Today ContextMenu exposes request constants in its nested Action holder, such as DETAILS, SHARE and EXPORT. Other requests live as static fields on MenuAction itself: lowerEntry, upperEntry and secondary. Code that builds the ProgressButton menu has to know which of these means the header, unlock, alliance, stats and details rows. Nothing in the names ties them to those rows. I want a small nested holder inside ContextMenu that gives each row a meaningful name.

Each row name should be an alias of the existing MenuAction instance, not a new action, so identity checks and the existing MenuItem target handling keep working unchanged. One trap needs care. The UNLOCK row maps to Action.DETAILS, while the row called DETAILS maps to MenuAction.secondary. I need to keep those straight and make the doc comment say the names follow the frame's rows. The ProgressButton code probably needs updating to use the new names; I still need to look at it. A test should assert that each row constant is the very same instance as the request it aliases.